In the exit-screen navigation task, the calls that record the last dashboard index, action type and origin go through a `pageDefaults` holder on `DashboardFragment`. The call that shows the progress indicator uses an unclear one-letter method `g`. These should use the fragment's companion accessors and the readable `setValue` call. Setting the three values before the navigation guard, and the navigation itself, must behave as before.

Right now the coroutine builds a bundle with `comeFrom` set to "dashboard" and writes nextIndex, "Create" and "dashboard" into `DashboardFragment.pageDefaults`. It does this before the try block, so the values are stored even when the guard skips navigation. It then checks three things: there is a current destination, it is `exitFragment`, and the fragment is visible. If so, it sets `progressLiveData` to true through `g` and navigates to the person detail destination. Other files are moving to readable names in the same sweep: `state.setValue` in OnBoardFragment and `androidx.lifecycle.Observer` in FragmentObserver. So I'm switching these calls to `DashboardFragment.Companion` setters and `setValue` to match.

I keep the ordering exactly as it is: the three setters stay ahead of the try and the guard. The guard condition and the navigate call are untouched. I still need to confirm that `DashboardFragment.Companion` really exposes `setLastDbIndex`, `setLastActionType` and `setLastComeFrom`. I also need to check that any remaining `pageDefaults` readers elsewhere are updated. A test should check two things. First, the three values are set even when the fragment is not the current destination. Second, the progress flag is set to true just before navigating in the visible case.